Running the DiskCacheVBASE dump program on a base path and a bucket number, for example against a bucket that a distributed run left in its global directory, does not work today. It should open that bucket on its own and print its metadata and index, the same way the DiskCacheV1013 dump does.

Today main builds the cache with new DiskCacheVBASE(path, bucket, true, null), meaning local with no cache context. The bucket's lock needs a context, so opening the bucket outside a running cache probably fails before dump() or the index print is ever reached. The constructor now also takes an extra boolean, which I read as marking the instance as not bound to any bucket of a cache. I pass true there and give it a bare new CacheCtx(null, null, -1, false, false, null) so that the lock has something to use. I would rather do this than make the lock tolerate a null context, because that would touch every normal caller. The doc comment above main gets updated to describe this.

I still need to check the other callers of the constructor and whether DiskCacheV1013's main needs the same fix. A test should run a one-node distributed cache on 127.0.0.1 and save a key in region r. It should then run both dump programs in a child JVM against the global directory. It should assert that the output contains a record with Qualifier=r Name=k FileName=.